In the user sync screen, every batch upload callback to Bmob receives its list of per-item results under a single-letter parameter named `o`. That name says nothing and is easy to confuse with a zero. Six callbacks are affected: insert and update for diary entries, for tags, and for the links between entries and tags. Each loop over that list reads poorly as a result. The parameter should get a descriptive name in all six places so the success-checking code is easy to follow. Behaviour must stay exactly the same.

The activity pushes three kinds of local data to Bmob: diary mains, diary tags, and the main–tag links. Each kind has an insert path and an update path. All six use `new BmobBatch().insertBatch(...)` or `updateBatch(...)` followed by `doBatch` with a `QueryListListener<BatchResult>`. The override `done(List<BatchResult> o, BmobException e)` checks that `e` is null, sets `success` to true, and loops `for (int i = 0; i < o.size(); i++)`. The loop pulls each `BatchResult` and branches on `result.isSuccess()`. The body then saves locally or records a bmobId for later updates.

The trouble is readability, not logic. `o` carries no meaning, and inside `o.size()` and `o.get(i)` it looks much like the digit zero. That matters because these loops decide whether local records get marked as synced. Anyone tracing a sync bug has to read them closely.

I'll rename the parameter to `results` and update its two uses in each loop header and element fetch. The per-item variable is already `result`, so the pair reads naturally: `results.get(i)` gives `result`. I considered switching to an enhanced for loop, but I'm keeping the index loop. I haven't checked whether the rest of each body relies on `i`, for example to line results up with the source list. Changing the loop form would widen the change beyond a pure rename. I'm also not pulling the six near-identical callbacks into a shared helper. Their bodies differ in what they save and how they handle bmobIds, so that would be a real refactor and not a naming fix.

Edge cases are minimal for a rename. I must catch every use of `o` inside each callback, including any beyond the two lines at the top of the loop. A missed one fails to compile rather than misbehaving silently, so the compiler acts as the check. I also need to make sure `results` doesn't shadow a field or outer variable in `UserBmobActivity`. If it did, the anonymous class would quietly bind the parameter rather than the field, which is what I want anyway. Still, I'll look for a field with that name so readers aren't confused. The exception parameter `e` stays as it is. It's a conventional name and renaming it would add churn.

Nothing else needs to change. These are parameters of anonymous `QueryListListener` implementations, so no caller sees the name. The `done` signature the library expects is positional, and the types stay `List<BatchResult>` and `BmobException`. The comments around the loops, including the Chinese notes on checking page results and saving to the local database, still fit and stay put.

As for tests, a pure rename shouldn't change behaviour, and a successful build covers most of the risk. If sync tests exist, or one is worth adding, it should fix the current outcome. For a mixed batch where some `BatchResult` entries report failure, only the successful items should be saved locally or get a bmobId. `success` should end up false, and the error path should be taken when `e` is non-null. That test should pass the same before and after the rename.